Two callbacks in the image coroutine dispatcher reach into view-model internals and start their own coroutine jobs. One is the filter-thumbnail load, which passes a bitmap cache. The other is collage item replacement, which reads the grid container from the gallery view model's own field. That field can disagree with the editor's shared state, so replacement can fail or act on stale data. The view models should own these flows, and replacement should use the editor's current grid container.

Right now the case that gets a BitmapCache builds an ImageLoadTask from inSampleSize, the view model, the masked view's uri and the cache, then launches it on the main dispatcher in the view model's scope. The replace case checks galleryViewModel.gridContainerItem and logs through the tag field. It then calls prepareReplace and launches a CollageCoroutineTask with the whole list. So the coroutine class is doing the view models' work, and the replace path trusts a per-view-model copy of the grid container. The editor singleton is probably the real source of truth. I'll make the filter case call vm.loadFilterThumbnails(bitmapCache). The replace case will check EditorManager.getInstance().getGridContainerItem(), log through getLogTag(), and pass the first MediaFileInfo to galleryViewModel.onFileReplaced.

I am keeping the scope and uri locals in the filter case, though they end up unused. An empty list must not crash, so I guard on isEmpty before taking the first element. Replacement only ever uses one file, so dropping the rest of the list is deliberate. I still need to confirm that loadFilterThumbnails and onFileReplaced exist and launch in the view-model scope. Tests should cover four cases: a null grid container only logs; an empty list does nothing; a non-empty list forwards exactly the first item; and the filter case calls loadFilterThumbnails with the cache it was given.